Our JSON reading helper has grown inconsistent names. Some callers use getColor and others getColour. A default-taking string read is a separately named getStringOrDefault instead of a variant of getString. The helper's class name also no longer fits what it does. The menu and tab parsing code, including how tabs are read from the server JSON, should use one consistently named helper API. Parsing behaviour must stay exactly the same: same keys, same fallback colours, and the same default line position when a field is missing.

Tab's static parse reads everything through JsonReader. It uses getString for tab_label, nav_label, nav_image and icon, and getBoolean for primary. getColour supplies the four background and icon colours and the two line colours. getStringOrDefault reads line_position with Position.TOP.value as the fallback. The list parser pulls each element with getObjectAt and only keeps non-null tabs, advancing its own index when it does. None of that logic is wrong. The problem is that the helper is being consolidated under JsonHelper, and Tab has to follow.

In this file the change is mostly mechanical: swap the import and the class prefix on every call. The one real translation is line_position. The separately named default-taking string read becomes the three-argument getString. It must keep the same meaning: return the stored string when the key is present and the fallback when it is absent. Position.fromString then still sees TOP's own value for a missing field, which is what the existing comment promises. I keep that comment, because the behaviour it describes does not change.

I could leave a thin JsonReader alias so Tab compiles untouched. That would preserve the naming split the consolidation is meant to remove, and callers would keep drifting between the two spellings. Since every menu2 parser migrates together, it is cleaner to move them all at once. TabItem, LinkItem and ProfileInfo2 in app.menu2 and StoreSummary and OrderSummary in app.model switch too. TabItem and ProfileInfo2 also move from getColor to getColour, and TabItem's getStringOrDefault calls become three-argument getString. I also need to check the remaining call sites across the project so nothing still references the old class.

The edge cases are the defaults. The background colours fall back to -16777216 and activeIconColour and activeLineColour to -1. inactiveIconColour and inactiveLineColour fall back to ColorUtils.withAlpha(-1, 150), not the -7829368 field default that a createHome tab keeps. The two-argument getString and getBoolean should behave for absent keys exactly as before; I want to confirm their new implementations rather than assume it. getObjectAt on a non-object or out-of-range entry should still yield null so the skip-and-don't-increment path in the list parser holds. TabAction.fromJson and details.applyJson are untouched here.

A test should parse a tab with line_position omitted and assert TOP. It should also omit the inactive colours and assert they equal withAlpha(-1, 150), and check that the active colours fall back to -1 and opaque black. A second test should feed an array mixing objects with a non-object entry. It should check that the invalid entry is dropped and that the remaining tabs get consecutive indices starting at zero.